The dashboard's five-minute auto-refresh keeps a background timer thread alive after the task is cancelled, and the refresh is not stopped when the view leaves the window. Each time the view is shown again, another thread is created, so threads build up and work continues for a view that is no longer shown. The refresh should fully stop on detach and on cancel.

Right now refreshView creates a local Timer, schedules a TimerTask that first runs after 300000 ms and then every 300000 ms, and keeps only the task in the timerTask field. cancelTimerTask cancels that task and nulls the field, but the Timer is never cancelled. A java.util.Timer keeps its worker thread alive until the Timer itself is cancelled, so every call to refreshView leaves an idle thread behind. onDetachedFromWindow also only unregisters from EventBus, so a detached view can keep its refresh scheduled.

I'll move the Timer into a field and cancel it in cancelTimerTask, nulling it like the task so a second call still does nothing. Cancelling the Timer alone would also drop the task, but I'll keep the task cancel and keep both fields consistent. Then I'll call cancelTimerTask from onDetachedFromWindow after the unregister. Re-attaching should be fine, because onVisibilityChanged starts the refresh again, though I still need to check that it always runs on re-attach. A test should check that detaching leaves no scheduled task and no live timer, and that cancelling twice does not throw.